The delayed pause/stop case in TaskDispatcher reads and writes lifecycle state through opaque names such as E_2, t_2, k_2, i, h, j, k, m and e(). That makes the ON_PAUSE-before-ON_STOP rule hard to read, review or test. The case should use descriptive lifecycle owner, registry, counter, flag and event names, and behave exactly as it does today.

Case 19 casts the target to E_2 and takes its registry from m. If the counter i is zero, it sets j and sends ON_PAUSE through e(). Then, if h is zero and j is set, it sends ON_STOP and sets k. The comment does not spell out what these fields mean; I read i as the resumed count, h as the started count, j as recording that a pause was sent, and k that a stop was sent. I am renaming them to match the process lifecycle concepts: ProcessLifecycleOwner with registry, resumedCounter, startedCounter, pauseSent and stopSent, plus LifecycleRegistry.handleLifecycleEvent and Lifecycle.Event. I considered only adding comments beside the short names, but that leaves every other caller just as opaque, so renaming is the better choice.

The logic stays the same. Both conditions are still checked in the same order with the same zero comparisons, so stop still cannot come before pause. The owner and registry classes, and anything else referring to the old names, need to change alongside this, and I still need to check those sites. The existing dispatcher test should construct the renamed owner and still assert that the registry ends at ON_STOP.